The symptom checker screens (area symptoms, the collected-symptom list and the possible-disease list) do not work with the shared helpers and the symptom model the rest of the project uses. Their state-saving, event-bus and list-model calls refer to names that do not match. A user should be able to pick a body area, see its symptoms, collect symptoms (answering questions where needed), and get possible diseases for the chosen symptoms and options. Collecting the same symptom again should replace it, not duplicate it.

Today PossibleListAcvity saves and restores its fields through Bundles.a and Bundles.b, and registers and unregisters with the bus through a and b in onResume and onPause. It drops an earlier copy of a newly added symptom by comparing item.id. When it builds the request, it puts item.id into the symptom array and each entry of item.optionIds into the option array. The fragments and the other activities use the same short helper names. The list fragments override createEmptyList and createRequestListener, and read item.id, item.name and hasQuestions. These probably no longer line up with the helper API (restoreInstanceState, saveInstanceState, register, unregister, post), the paged-fragment hooks (createList, createRequest), or ListItemPossibleSymptomModel, which seems to expose symptomId, symptomName, relatedIds and hasQuestion. I still need to confirm each of these against its class.

I'd rather rename every call site to the real names than add aliases in the helpers or the model. Aliases would leave two names for one thing, and the short forms say nothing about what they do. This reaches several files: BodyFragment, PossibleSymptomFragment, DetailFragment, ToolResultActivity, PossibleDiseaseListActivity and this activity. Other users of these helpers probably need the same edit.

There are edge cases. A symptom with no options has relatedIds null or empty, so the option array can be shorter than the symptom array, or empty. The duplicate check uses ==, so I need to check that symptomId is a primitive and not a boxed Long.

A flow test should pin down several steps. Opening area 8 lists its three symptoms. Tapping one that has questions starts QuestionListActivity with its symptomId as class_id. Tapping one without questions opens the collected list with that symptom. "+" opens the area again. Re-adding a symptom does not duplicate it. The disease screen loads rows for the submitted ids.